KoinComponentHolder and ServiceProvider still reach the dependency container through an unclearly named helper in a protobuf package and a home-grown container interface. They should use the same Koin instance the Application starts, so AppPreferences and StringResolver come from that one graph and code outside it does not end up with separate or missing instances.

Right now KoinComponentHolder implements ContainerOwner, and getContainer returns o0_2.f(), a helper whose name and package are unclear. ServiceProvider uses the same helper and digs into a ScopeHolder to reach the root scope. The two static getters read the lazies in LazyServices. Their comment says that touching LazyServices runs its static initialiser first. PrirotorApp now starts Koin itself in onCreate, and the new helpers (IocProvider, AppServices, ServiceLazyFactory) all go through GlobalContext. So the holder should be a real KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). ServiceProvider should then resolve from getScopeRegistry().getRootScope(), which gives both the same container.

The static getters move to VehicleCommandProvider's lazies. Its field names do not obviously match the types being cast: preferencesLazy is cast to StringResolver, and stateLazy to AppPreferences. I still need to check which instance each lazy actually yields, or the casts will fail at runtime. LazyServices, ContainerOwner and the o0_2 helper probably lose their callers, but I need to search the project before removing anything. One edge case: GlobalContext.get() throws if Koin has not started yet, and that is why AppServices.Status checks getOrNull. Any early caller of getKoin or these getters, such as a receiver firing before Application.onCreate, needs a look. A test should check that getKoin returns the same object as GlobalContext.get(). It should also check that both getters return the same AppPreferences and StringResolver singletons as the root scope.